The per-target callbacks in the weak media listener have names unrelated to the events they relay. For example, onSeekTime fires on a stream stop and onResolutionChanged fires on a volume change. This makes overriding error-prone. Each callback should carry the name of the event it forwards, and every subclass should stay correctly wired.

Right now WeakMediaListener takes each MediaListener event, looks up its target, and calls a differently named hook. onVideoStreamArrive calls onStreamStats, onVideoStreamStop calls onSeekTime, onAudioVolumeChanged calls onResolutionChanged, and onPreviewStopped calls onEnded. A comment even warns readers to check this pairing before they override anything. I am renaming each hook to match its event name, overloaded with the target as the first parameter. I keep the argument order unchanged, so behavior does not move, and I change the comment to describe same-name forwarding.

Because the old names go away, every subclass override has to follow. In the whiteboard presenter, onStreamStats becomes onVideoStreamArrive and onSeekTime becomes onVideoStreamStop. The desktop share, teacher, action bar and student presenters need the same treatment. Their bodies stay as they are, including the whiteboard handing userGroupId and streamId to checkFrameSync as position and timestamp. Any override I miss would quietly stop receiving events, because the @Override annotations only catch the ones that have them. StudentPresenter extends the raw type, so I should look closely at that one. A test should fire each MediaListener event and assert that the same-named target hook receives the arguments in order.